The statistics screens set the tab cursor and selected-tab text red with the raw hex literal 0xffff0000 (written in mixed case across activities). This is hard to read at a glance and inconsistent. They should use the named platform colour constant instead, with no visible change.

In StatisticOrderActivity, the cursor ImageView under the tabs gets its background from the literal 0xffff0000, an opaque red. The same value appears in the display and attend-person activities, twice as 0xFFFF0000 and twice lowercase. It is used for the cursor background and for the selected tab's text colour in the page-change handlers. Color.RED is exactly 0xFFFF0000, so switching to it keeps the rendered colour the same and says what is meant. The class already uses Color.parseColor, so android.graphics.Color is probably imported already. I won't touch the separate "#ff6666" initial text colour. That is a different shade, and unifying it would be a visual change, not a cleanup.

Across the files this covers every cursor.setBackgroundColor call and the setTextColor calls in the onPageSelected handlers. There is no behaviour to test beyond a quick look that the cursor and highlighted tab still appear red. Each file also still needs a check that it imports Color, or compilation will fail.